If a SettingsEvent has been posted sticky before the settings screen opens, opening SettingActivity makes its EventBus subscriber fail. EventBus swallows the exception and only logs it, so the pending event is lost quietly. The settings screen should open cleanly and handle the pending event.

In SettingActivity.initView, EventBus registration happens first, before supportRequestWindowFeature, the inflate of ActivitySettingsBinding, and setContentView. EventBus delivers matching sticky events during register itself. So a sticky SettingsEvent reaches the subscriber while `binding` is still unset. The subscriber probably touches the binding, so it throws. EventBus catches that and posts a SubscriberExceptionEvent, which means nothing visibly crashes and the problem stays hidden.

The simplest fix is ordering. I keep the isRegistered guard and move the register call to just after setContentView. The window feature request still has to come before setContentView. Registering after the binding is assigned means the sticky delivery finds it ready. I rewrite the comment to say why the order matters. PeopleFragment has the same sticky-before-view problem, with AdapterEvent arriving before the adapter exists, and it needs its own guard. The test should post SettingsEvent(true) sticky, launch SettingActivity, and assert that no subscriber exceptions were collected.